On the navagrah profile screen, tapping the birth date or birth time field should open the date or time picker bottom sheet. Today the directions class for that screen only offers the navigations started by NavagrahProfileVM, so the fragment has no way to get to the pickers. We need both pickers reachable from the profile screen, opened on the currently chosen date and time and told which screen opened them.

NavagrahProfileFragmentDirections holds static factories that each fill a Bundle with the keys their destination's Args class reads, then wrap it in an Action keyed by a navigation action id. The locality factory, for example, puts "source" and a serializable "location". Nothing here reaches the date or time picker, and the class comment still says it covers only NavagrahProfileVM's three actions. I add two factories that follow the same pattern: actionNavigationMahabhandarToDatePickerBottomSheet and actionFragmentMahabhadarToTimepickerBottomsheet. Each takes a non-null source string and a java.util.Calendar, and puts the source under "source" with putString and the Calendar under "calendar" with putSerializable. I also import Calendar and update the class comment.

The action ids, R.id.action_navigation_mahabhandar_to_date_picker_bottom_sheet and R.id.action_fragment_mahabhadar_to_timepicker_bottomsheet, have to exist in the nav graph, and I still need to check that. The pickers' Args classes must read the same key names, and a misspelled key would only fail at runtime. A test should build each direction and check its action id, and that the bundle returns the same source string and Calendar under those keys.